Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. This copy sits in AuthCenterNewActivityTest, LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest, GoodDetialActivityTest and probably others. The server lifecycle should be defined once and shared, so new server tests stay short and every test starts and stops the server the same way.

Right now each of these test classes declares a private StubServer server, and in setUp() it assigns startServer() from AppTestSupport and in tearDown() it calls stopServer(server). The bodies are identical everywhere, so the obvious move is a common base class in com.cyrevex.hgb, which I'll call ServerTest. It holds the server field and the @Before and @After methods, and each test extends it. I could keep the static helpers and move the pair into a JUnit rule instead. But the test bodies already refer to a bare `server` field, as in logIn(server, ...) and the field-poking helpers in the auth and settings tests. A base class keeps all of those call sites unchanged, provided the field is protected rather than private.

The per-class edits are mechanical. I drop the field, the two lifecycle methods and their imports: org.junit.After, org.junit.Before, startServer and stopServer. I keep tap, logIn and waitUntil. The StubServer import stays only where the class still names the type, for example the reflective lookup of StubServer's store field in SettingActivityTest and AuthCenterNewActivityTest. The @RunWith annotation stays on each subclass. The tests themselves should pass unchanged, which confirms that the inherited setup runs before each test method.